AccountManager creates a random per-process session id and exposes it, described as being sent with usage events. Account management has nothing to do with usage reporting. The class should drop that responsibility so it deals only with account state and login.

Right now AccountManager builds a sessionId from UUID.randomUUID() when it is constructed and hands it out through a public getSessionId(). Its only documented purpose is to go along with usage events. That has no bearing on login, user state or the service calls this class makes. Keeping it here couples usage reporting to account management and forces anything that wants the id to reach into AccountManager. I am removing the field, the getter and the now-unused UUID import.

Other callers probably read getSessionId() when they build usage events. I still need to find each one and either drop it or have it take the id from whatever now owns usage tracking. After that the project has to compile with no remaining references. No behavior around state changes, loginPending or notifyStateChanged should move. A test only needs to confirm that login and logout transitions still reach GUEST and notify listeners as before.